The weight observer on the dashboard still finds the weight card through an opaque synthetic accessor and old field names. It passes the weight units to the card where the goal value belongs. The weight card should get the current weight data and the weight goal, and the observer should use the fragment's readable API.

Today `WeightDataObserver.onChanged` stores the incoming `FitChartBuilder` on the fragment as `weightData`. It then calls `DashboardFragment.access$1700` to locate the "WeightEntry" card and reads from `dashboardEntries`. The last argument it hands to `updateData` is `weightUnits()`. The fragment now exposes `findEntryIndexByType` as a package-visible final method over `entries`, so the observer can call it directly. I'll keep the `-1` guard, because the data has to be stored even when no weight card is shown. The card's fourth parameter is probably meant to be the goal, so I'll pass `getWeightGoal()` instead of the units.

The same rename has already reached the heart-rate, sleep and other observers. I still need to check `WeightEntry.updateData`'s signature to be sure it accepts the goal type. A test should confirm that when the weight card is absent, the data is stored and `updateData` is not called. When the card is present, `updateData` should receive the right index and the goal value.